Presenters across the app switch on bare numbers, 200 for success and 300 for failure, when handling model responses. Nothing ties these numbers to the values the models send. Replace them with shared named codes so the success/failure contract lives in one place and stays consistent.

In the food presenter, modelResponse hides the progress bar and then switches on message.what. The success branch is literal 200 and dispatches on a "type" string. The failure branch is literal 300 and passes "point" to mView.fail. Every other presenter repeats the same pair of literals. The models probably send those same numbers, so the contract is only implied. A typo on either side would silently fall into the default path or do nothing. I'll point the cases at the shared http.ConstantMsg values, SUCCESS and FAILD. That keeps the switch shape and the per-type branches as they are. I won't rename FAILD, because callers must use the existing name.

This only works if SUCCESS and FAILD are compile-time constants, since switch case labels require that. Their values must also equal what the models actually set as what. That still needs checking in ConstantMsg and in each model. The models should also send the constants rather than literals. A test should confirm that SUCCESS still reaches the type-based callbacks and that FAILD still reaches fail with "point".